Every animated WebP decoded through Coil writes a new temp file into the app's cache directory, and nothing ever deletes those files. The cache keeps growing, and each decode costs disk I/O. WebP decoding should use the bytes it already has and leave nothing on disk.

Right now WebPDecoder reads the whole source into a byte array. Then, because FileLoader needs a path, it calls File.createTempFile with a timestamped name under options.context.cacheDir, writes the bytes there, and passes the path to WebPDrawable. Nothing removes that file. The drawable may reopen the loader for later frames or restarts, so the file can't simply be deleted right after construction. That is why it probably leaks. The data is already in memory, so the detour through disk gains nothing.

I'll pass the drawable a ByteBufferLoader subclass whose getByteBuffer returns ByteBuffer.wrap(data). Each call creates a fresh wrapper over the same array. That gives every reader its own position and limit. A single shared buffer would let two readers move each other's position. Memory use goes up, since the loader now keeps the array alive for as long as the drawable holds it, and no other file needs changes. A test should decode an animated WebP, check that nothing new appears in cacheDir, and confirm the drawable still animates and can restart.